The model class for user-created sticker packs is called StickerPack2. That sits next to StickerPack and gives no hint of how the two differ. Anyone reading the activity, the adapter or the database helper has to guess which type means a pack the user built themselves. The class should get a name that says it is a user-owned pack, with no change in behaviour.

Today CreateStickerActivity keeps a List<StickerPack2> of the user's packs and hands it to StickerPackAdapter. Its click and delete listeners receive a StickerPack2, and StickerDatabaseHelper builds those objects from the own-pack table in getStickersFromID and getAllstickersOwnRaw. The numeric suffix is the whole problem. StickerPack is also imported alongside it, so every caller has to remember that "2" means the rows tied to a login user. I'm renaming the type to OwnStickerPack, which matches the helper's "Own" naming (addStickerPackOwn, TABLE_STICKER_PACK_OWN). I'm not merging it into StickerPack, because the two are built and stored differently, and folding them together would be a real behaviour change rather than a clarity fix.

This is a pure rename. The constructor arguments, getName, getStickers and the delete logic all stay the same. I'll leave the local parameter name stickerPack2 in onDeleteClick as it is, to keep this step minimal. The rename has to reach every reference at once or the build breaks: the model file itself, the adapter's interfaces, its bind and its constructor, the database helper, this activity, and the Robolectric test. Any other usages across the project still need a search. The existing test should keep passing unchanged apart from the type name. It checks that a pack saved for login "7" comes back with name "Cats" and three stickers, that login "8" gets an empty list, and that lookup by id works.